The toString methods of the state, result and intent classes build their text through small StringBuilderHelper wrappers. These come from several different packages with different method names (create, start). The helpers add nothing over a plain StringBuilder and only add extra imports. The wanted outcome is that these methods use the standard library directly while producing the same text as before.

In PencarianAgenState.toString, the text starts from StringBuilderHelper.create with the opening literal. It then appends timeMencariAgen, timeDataDiterima, loading and error, and passes the builder, canceled and ")" to BooleanToStringHelper.toStringWith. The wrapper appears only to return a builder seeded with its argument, probably equivalent to new StringBuilder of that string. Constructing the StringBuilder inline removes the import of stringbuilder.StringBuilderHelper and one layer of indirection. I'm keeping BooleanToStringHelper for now because it carries the boolean formatting, and replacing it is a separate question.

The same pattern appears in PencarianAgenResult, PencarianAgenIntent, the login-with-Apple, inbox, message-detail and hospital classes. Those use helpers imported from the same stringbuilder package and from other packages (strings, text, builders), including a start variant. They should all change together. I still need to confirm that each helper's create or start really just builds a StringBuilder from the string. If one pre-sizes the builder or adds a prefix, the output could differ. A test should pin the exact toString output, for example of a PencarianAgenState with canceled true and false, so the format cannot drift.